The disabled DivKit long-click branch (case 0) in ViewLongClickListener and its DivActionBinder import are kept as scattered line comments. The import also leaves out the l_2 type its cast needs. The parked code should be kept as a whole, faithful block that can be restored in one piece. It should state the guide's reason for leaving it out.

Today ViewLongClickListener switches on type and handles case 1 onward. Case 0, DivKit's DivActionBinder long click, sits as three line comments. The commented call casts target to l_2, but only DivActionBinder's import is parked at the top, so uncommenting it would not compile without hunting down k7.l_2. The reason text also differs between the import comment and the switch comment.

I am turning both parked pieces into block comments. The top one holds the DivActionBinder import and the k7.l_2 import together and points at case 0 for the explanation. The one in the switch keeps the case verbatim and cites the guide's second reason: DivKit's insides, not served, no job builds it. Block comments keep the code intact for lifting out. Deleting it outright would lose the record of what case 0 did. Restoring it would break the build, since DivKit is not built. Case 1 and later stay as they are. A type of 0 still falls through the switch as before. The check is simply that the file compiles unchanged in behaviour. Other files probably get the same treatment, which still needs a look.